The click listener behind the basic-and-pro subscription page is hard to read and keep in step with the other subscription pages. Every branch reads the activity's companion object into a local that nothing uses. The refresh branch spells out a full coroutine launch inline. The restore branch builds its completion callback from a generic callback type using an unexplained number. I want this listener cleaned up so each branch states only what it does, in the same style as the video-call and AI-credit listeners, with no change to what any tap does for the user.

Today SubscribeBasicAndProClickListener switches on an index. Case 0 launches SubscribeBasicAndProClickCoroutine on the activity's lifecycle scope through a fully written-out BuildersKt.launch call, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Cases 1 and 2 act on basicProduct and proProduct, and only when those are loaded. Cases 3 and 4 look up ISetting through ServiceLoader. The default branch calls PlayBillingClient.restorePurchases with the activity's common service, the activity, a PurchaseRestoreHandler built with the activity and 6, and a RestoreCallback built with 20. Each branch begins by assigning SubscribeBasicAndProActivity.companion to a CompanionConfig local that is never read, and that local is the only reason the file imports CompanionConfig.

The need is readability and consistency. The dead companion reads add noise to every branch. The inline launch call repeats boilerplate that the sibling listeners also carry: the video-call and AI-credit listeners each launch their own purchase continuation the same way. The RestoreCallback(20) argument says nothing about what 20 means at this call site.

I plan to drop the unused CompanionConfig locals and their import. The refresh launch moves behind a small shared launcher, so case 0 becomes a single named call on the activity. The sibling listeners are moving their purchase launches to the same kind of launcher. I keep the Intrinsics.checkNotNullParameter calls as they are, since they are cheap and harmless. I considered leaving the launch inline and only deleting the dead locals, but then the three listeners would keep three copies of the same lifecycle-scope boilerplate. A shared entry point also keeps the scope and start mode in one place. For restore, I swap the int-tagged RestoreCallback for a dedicated listener type from the billing purchase package that needs no magic argument. Whether the 20 chose anything beyond identity in the old callback still needs a look before I rely on the new listener being equivalent. PurchaseRestoreHandler(activity, 6) stays untouched.

Other files have to move with this. The new launcher must expose a basic/pro refresh entry that launches SubscribeBasicAndProClickCoroutine on the activity's lifecycle scope, exactly as the inline call does now. The restore listener type must exist where this file imports it from. If nothing else uses RestoreCallback, it can probably go. The sibling listeners lose their ActivityCompanion locals and switch to the shared launcher in the same pass.

A test should pin down that tapping the refresh control still launches the refresh coroutine once on the activity's lifecycle scope. It should check that the basic and pro branches still do nothing while their product is null. The restore branch should still call restorePurchases with the activity's common service, the activity and a PurchaseRestoreHandler, and the settings branches should still resolve ISetting through ServiceLoader.